In HomeCommonAdapter, the two places that bind the first item of item.datas to the OnePlusThreeView (topic_hot) use a one-letter local named m. The name says nothing about what it holds. It should be renamed to something descriptive so the binding code reads clearly, with no change in behavior.

Both branches cast item.datas.get(0) to a JSONObject and store it in a local called m, then pass it to onePlusThreeView.bindData(m, false) when the view is not null. The first branch checks item.TYPE == 36. The second sits just before the TYPE == 38 check. The logic is fine, but m is opaque, and the same opaque name appears in two near-identical blocks. That makes them harder to scan and compare.

I'll rename the local to data in both spots so the two copies stay consistent. Pulling the duplicated block into a helper would also be reasonable. I'm leaving that for now to keep this a pure rename. Each variable is scoped to its own if block, so the new name can't clash with or shadow anything nearby. Nothing outside these blocks needs to change, and behavior is identical: same cast, same size check, same null guard, same bindData arguments. Compiling is the real check here. The existing binding paths for these item types should render the same as before.